VotingActivity no longer fits the code around it. Its generated members injector now supplies a LanguageProvider, not the LanguagePreferences type the activity declares. The edge-to-edge host contract is not met the way the activity currently tries to meet it. The navigation calls use unclear names, y0 and f0, that do not read as the navigation controller's API.

The activity should build and inject cleanly again without any change in behaviour:
- the locale is applied before the layout is inflated
- the voting graph starts with the intent extras
- Up and system back move within the graph
- back falls through to the default handling once there is nothing left to pop

Today the activity injects a LanguagePreferences from app.locale2 and passes its defaultLocale to LocaleUpdater.updateLocale before setContentView. It exposes the edge-to-edge helper as an overridden edgeToEdgeController property backed by a lazy createEdgeController(this). It drives navigation through findNavController(R.id.host) with y0 to install voting_nav_graph and f0 both in onOptionsItemSelected and in the back callback. The injector for this activity now holds a Provider<LanguageProvider> and assigns languageProvider directly. The field type has to become LanguageProvider, and it must stay a non-private lateinit.

I switch the import to com.ixdezo.android.data.storage.provider.LanguageProvider and read its locale property. The name differs from defaultLocale, so I still need to check that locale means the locale the user has selected. If it does not, the activity would start showing a different language. For edge-to-edge, EdgeToEdgeHost probably declares a getWindowInsetsHelper() function now, not a property. I implement that function over the same lazy and call it right after super.onCreate. This keeps the helper's first access, and so its creation, at the point where the class comment says it happens.

On navigation, y0 and f0 are unclear names. I use setGraph with the intent extras and navigateUp, which is what the surrounding comments already describe. The return value of navigateUp matters in both places. In onOptionsItemSelected a true result consumes the Up press, and otherwise the default handling runs. In the back callback a false result disables the callback first so the press reaches the next handler. After that the callback stays disabled, as the comment notes. That is existing behaviour and I leave it alone. The Hilt base class renames getComponentManager to componentManager, which does not touch this file.

A test should pin down four things:
- the activity launches and receives an injected LanguageProvider
- the locale is applied before inflation
- extras passed in the intent reach the start destination
- back pops within the graph while there is history, and at the root it passes through to the default handling